The navigation test that walks through every bottom-bar tab treats the wallet tab differently from the others. It only checks that tapping wallet launches the wallet screen. It never verifies that the wallet tab is highlighted there, and it taps home from the orders screen instead of from wallet. The wallet screen's bar therefore goes untested, and it should be covered like the other tabs.

In eachBottomBarTabOpensItsScreenWithThatTabHighlighted, the other tabs go through next(...), which returns the started activity, and then assertHighlighted on the matching tab id. Wallet is the exception. It uses a separate assertStarted helper that only compares the class name of the next started Intent. After that, the test clicks nav_home on the orders activity again. So WalletActivity's highlighted tab is never checked, and neither is its own home button.

I'll switch wallet to next(orders, WalletActivity.class) and assert that R.id.tv_wallet is highlighted. Then I'll click nav_home on the wallet instance and assert tv_home on the MainActivity that results. That chains the walk the same way as the other steps. Once this is done, assertStarted has no callers, so I'll delete it along with the Intent import it needed. The test should now fail if the wallet screen's bar highlights the wrong tab, or if its home button does not lead back to main.